The scroll bar only works as a drag area in the one direction fixed when it is built. It cannot be dragged in a direction chosen at the call site. It also cannot stand as a visible position indicator for another view's scroll offset. The chat window needs both.

Today handleInput reads the instance's vertical field and drags along pointerY or pointerX. It returns early when max is 0 or less and resets dragFrom to -1 when the pointer is no longer held. I am moving that body into a private drag(boolean vertical) method. handleInput keeps its behaviour by passing the field, and dragVertical and dragHorizontal let a caller pick the axis. The other way would be to mutate the vertical field before each call, but that leaves state behind.

For use as an indicator I am adding setRange to take the other view's offset and max, and draw to paint a thumb. The thumb's size is height*height/(height+max), with a floor of 8. Its position is offset*(height-thumb)/max, and it is pinned to the top when max is 0 or less so there is no division by zero. A test should check that max of 0 draws at y, that offset equal to max puts the thumb at the bottom, and that handleInput still drags as before.